The reward-video page reacts to the wrong ad SDK callbacks. Its handlers are mismatched: when the video is shown, the page closes; when the video is closed, it is marked as completed; and the mask view is attached at reward time instead of when the video appears. Users can lose the page before the video plays, and results and analytics no longer match what happened. Each callback should do its own job. Subclasses should be able to tell on close whether the video was watched to the end. The class must also build against the updated tracker, analytics and string helper APIs.

Right now the base reward-video activity wires its work to the wrong callbacks. onAdShow logs "ad close" and calls closePage(false), so the page shuts as soon as the SDK reports the video on screen. onAdClose logs "ad complete" and sets resultCode to 1000. onAdReward logs "expose" and builds the overlay through createAdView. onAdComplete logs "show" and reports the excitation_show event. Each log message describes what the body does, but the body sits under a different callback. The result is an early close, a success code set on close whether or not the video finished, and an overlay that appears late.

The fix is to move each body to the callback its log message names. onAdClose handles closing. onAdComplete sets resultCode to 1000 and keeps @CallSuper, because subclasses that extend completion still need the base to record the code. onAdShow attaches the overlay and schedules AdViewRemover for 5000 ms later, and only when the current activity's class matches getActivityClassNames for the source. onAdReward reports the event. I keep the excitation_show_%s event id as it is, so I am not renaming analytics keys in the same step as the callback fix. The log text under onAdReward changes to say "reward". I also fix the comment in onAdError, which should point at onAdComplete as the place that sets 1000.

On close, subclasses need to know whether the user earned the reward. I could have them read resultCode themselves, but the check is easier to get right in one place. onAdClose now passes resultCode == 1000 to a new overridable onVideoClosed(boolean rewarded), and by default that calls closePage(false). The order of SDK calls matters here. If onAdComplete fires before onAdClose, rewarded is true. If the user leaves early, resultCode stays unset, or at 1001 after an error, and rewarded is false. onVideoClosed calls closePage unqualified, without the cast to RedEnvelopeRewardVideoActivity. I still need to confirm closePage can be reached from this class that way. I'm also renaming createAdView to createMaskView, because what it returns is a mask over the SDK screen and not an ad. Any subclass overriding createAdView needs the rename too, or its overlay will silently stop showing.

The rest is API drift from other files. AppStatusTracker.currentActivity seems to now hold a plain Activity, so both places wrap it in a new WeakReference. Once wrapped, the currentActivity != null check is always true, and the get() != null check is the one that matters. Analytics.logEvent becomes onEvent, matching the settings and lucky-money screens. StringUtils.concat apparently returns a String now, so errMsg goes in as a final argument and the .append(...).toString() chain is dropped. isOptionEnabled and isFeatureEnabled lose @Override, probably because the parent no longer declares them. I should check that nothing calls them through the old supertype.

Edge cases: an unknown source gives an empty source name, so events come out like "excitation__fail_5", and that behaviour stays. onAdError still sets 1001 and calls closePage(true). If the SDK then also calls onAdClose, onVideoClosed(false) would run closePage(false) a second time. That is worth checking in closePage.

Tests should cover these cases. Firing onAdShow must not close the page. The sequence onAdComplete then onAdClose must call onVideoClosed with true and leave resultCode at 1000. Calling onAdClose alone must give false. onAdShow with a non-null createMaskView, while the current activity belongs to the source, must attach the view. onAdReward must report excitation_show_<name> under "red_ad".